Sending a voice note from the chat no longer lines up with the repository's file-sending call. Its name and parameter names have changed, and the recording's fields feed the wrong slots. Voice notes should send again with correct duration, waveform and filename, then notify the caller.

Today `sendVoiceNote` takes the result of `voiceRecorder.finishRecording()`, returns early on null, and calls `repo.sendFileMessage`. It passes `mimeType`, `reply`, `originalName`, and `recorded.kind`, `recorded.data` and `recorded.meta` into `waveform`, `waveformThumb` and `duration`. That last mapping already looks misaligned. Since the repository now exposes `sendFile`, with `contentType`, `replyTo`, `durationMs`, `waveform`, `filename` and `job`, this call has to move to that signature. The `ChatMediaJob` path needs the same mapping so both senders agree. I keep named arguments here rather than the positional ones the other caller uses for its first four arguments, so a later reorder of the signature can't silently swap duration and waveform. The recording field names `kind`, `data` and `meta` are unclear, so I'll check what each one actually holds before trusting the mapping.

The early return on a null recording stays, and `onMessageSent` still runs only after the send returns, so a throwing send skips it. I'll search for any remaining `sendFileMessage` callers. The comment in `ChatMediaJob` still names it and probably needs rewording. A test with a fake repository should capture the arguments and check several things: "audio/mp4", "voice.m4a", `MediaKind.Voice`, that `replyTo` passes through, and that each recording field lands in its slot. It should also check that `onMessageSent` fires once after sending and never when there is no recording.